The login-redirect interceptor parses the final request URL and looks up the current activity on every response, even though only redirected responses can be a bounce to the login page. Non-redirected responses should pass straight through. The authenticate comment should also describe its credential lookup accurately.

Today loginRedirect proceeds with the chain, then always calls AppUrl.parseOrNull on the response's request URL and KurogoApplication.instance.getCurrentActivity() before it reaches the combined condition. That condition does test priorResponse() == null first, but by then both values are already computed, so every plain response pays for a URL parse and an activity lookup it never uses. I'll return the response as soon as priorResponse() is null, before either call, and keep the remaining checks (login not null, LoginBundles.isLoginPage, activity being a ModuleActivity) in one condition. The result for any response stays the same; only the wasted work goes away.

Tests should confirm three things. A response without a prior response comes back unchanged. A redirect that ends on a non-login page is also returned as is. A redirect to a login page while a ModuleActivity is current still goes down the close-and-handle path. Separately, the authenticate Javadoc says credentials are kept per host and realm. The lookup is probably by realm alone, and I still need to check the store to be sure, so I'll reword the comment to match.